On the exchange confirmation screen, if the logistics options reload and come back empty, the price block hides but the old freight price stays, so the order can still be submitted with a stale amount, and the loading indicator can stay on. Also, if the chosen shipping method is no longer offered, it stays selected with an outdated label. Submitting should be blocked when no options exist, and an unavailable choice should fall back to the first option.

In chooseLogisticsType, an empty or null expressSBeanList hides priceLayout and returns early, leaving express_price at whatever it last held. The comment says -1 only before any freight has loaded, so after a reload that drops every option a real price survives and nothing stops submitting. The early return also skips the freight calculation, which is probably where loading is normally hidden, so the spinner can hang. I'll set express_price to -1 there, since the comment already treats -1 as the value when no freight was loaded yet, and call hideLoading before returning. In the non-empty branch with a prior express_type, the loop only updates tv_logistics_type when a match exists; otherwise express_type keeps an id the server no longer offers while the label shows the old name.

Rather than adding a found flag, I'll track an index starting at 0, set it when the type matches, then assign express_type and the label from that index once after the loop. A missing type thus falls back to the first option, matching the express_type == -1 default path. If duplicates exist the last match wins, which seems harmless. Tests should check that an empty list sets express_price to -1 and hides loading, that a still-present type is kept with its name, and that a vanished type switches to the first entry.